In the screen for other authentications, the delete-image request builds its login-aware callback with a bare `this` inside an object expression. It is unclear to readers whether the callback gets the activity or itself. The callback should plainly receive the hosting activity.

In `OtherAuthenticationsActivity`, deleting an image calls `VerifyRepository.cancelOtherApply2(oApplyVo.id, accountType)`. The callback is a `LoginValidCallback<VerifyData?>` created as an anonymous object and wrapped with `LoginValidCallback.wrap(this, ...)`. The `this` passed to the wrap call sits outside the object. The `this` in the object's supertype constructor call sits inside the object declaration. Kotlin probably resolves that one to the outer activity, since the object is not built yet, but a reader can easily take it for the callback. The body already uses `this@OtherAuthenticationsActivity` for `LoadDialog.dismiss`, so the constructor argument stands out.

I'm going to qualify that argument as `this@OtherAuthenticationsActivity`. That keeps the intent explicit without pulling the callback out into a named class, which would be far more churn for the same result. The same bare-`this` pattern appears in other activities that use `LoginValidCallback`, and each of those needs its own check for which label it should name. A test should check that deleting an image gives the callback the activity as its context and that the loading dialog still closes in `onComplete`.